The LManyObjectsAnalyzer test analyzer has redundant casts. One is on the object passed to createIDObject, which depends on an import used only for that cast. The other is on the descriptor returned by getInfo. They produce compiler warnings and add clutter. The class should compile cleanly with no unnecessary casts and no unused imports, and behave the same as now.

When the analyzer creates each object, it casts currobj to LIDObject before passing it to this.context.createIDObject. In getInfo it casts this.descriptor to LIDFAnalyzerDescriptor. Both casts are probably redundant. currobj is presumably an LManyObjectsObject that already is an LIDObject, and the descriptor field is presumably declared as LIDFAnalyzerDescriptor. I should confirm both declared types before dropping anything. If either field has a wider type, dropping its cast would break compilation instead of silencing a warning.

If the types line up, I remove both casts. That leaves the LIDObject import unused, so it goes too. Leaving the import would only swap one warning for another. Nothing else in the file should need to change, including the identifier and document-path setup and the per-object message. A separate test seems unnecessary. A clean compile without redundant-cast or unused-import warnings, plus the existing run producing the same objects and messages, is enough to pin the behaviour.